In SmsVerifyDialog.onUserValidated, the last parameter is called macSign, yet its value is saved under the "SN" key when the login is remembered. The name misleads anyone reading or changing the login flow. It should be named after what it holds, a serial, and nothing in the stored settings should change.

Right now onUserValidated receives a final String macSign from the LoginCallback interface. Its only use is on the success path, where it goes into the info map as "SN" next to CUSTOMERID, AUTHURL, TOKEN and OUTERAUTH before AppUtils.saveSettings runs. The name describes something the value is not. The key it is saved under says it is a serial number, so whoever maintains the callback has to work out which one is correct. I'll rename the parameter to serial and update its single use in the info.put call.

This is a rename only. The parameter's type, position and final modifier stay the same, so the override still matches LoginCallback and callers are not affected. Java doesn't enforce matching parameter names between an interface and its implementations, so nothing else has to change. The interface declaration probably still uses the old name, though, and renaming it there too would be worth a look. No behaviour changes. A test would only need to check that the value passed as the last argument ends up under "SN" in the saved settings.